The banner carousel's page-change listener on the Learn screen no longer matches the screen's generated binding. The banner include is now exposed as `multiLayout`, which holds the countdown label, the dots container and the banner root. The listener still reaches for `bindingB.timerLayout` and `bindingB.dotsLayout`, so it no longer builds. Swiping banners should keep working as before: the page indicator dots are rebuilt for the selected banner, and the countdown is hidden when a banner has no expiry, ends more than two days out, or has an unparseable date.

When a page is selected, the listener logs a banner view. It then hides the countdown if `bannerData.expires` is empty. Otherwise it parses the expiry and computes the remaining time. It calls `fragment.startPriceTimer(diff)` only when that is under two days, and hides the countdown in the other branch and in the catch block. It also clears and rebuilds one `TextView` dot per banner, drawing the selected one darker, and guards on `photo_count != 0` before indexing `dots[myPosition]`. A second path repeats the expiry logic for `myPosition` within bounds. For a "LowestPrice" banner, that path also stores `timerForLps` in preferences. All of this goes through `bindingB.timerLayout` and `bindingB.dotsLayout`, and those names are gone from the binding.

The sibling classes already point at the new names. `BannerCountdownTimer` writes the formatted time into `multiLayout.label` and sets that same view to INVISIBLE in `onFinish`. `InfinityResponseHandler` hides the whole banner through `multiLayout.primary`. So the hide calls here should target `multiLayout.label`, and the dots should go into `multiLayout.container`. Then the view the timer fills and the view this listener hides are the same view. I could add alias properties to the binding class, or look the views up by id. But the other call sites have already moved to `multiLayout`, and one naming scheme is easier to follow than two. A rename is also all this needs.

The logic itself stays as it is. I'm only changing which view each call reaches. I keep INVISIBLE rather than GONE, as the countdown timer does, so the banner keeps its space and does not shift. The listener still casts `container` to `LinearLayout` before `removeAllViews`/`addView`. I need to check that the new container really is a LinearLayout in the layout, because a wrong cast would only fail at runtime. The empty-list guard, the two-day threshold and the exception path need no change. Any other code that still reads `bindingB` or `bannerLayout.tvBannerTimer` probably needs the same update. A project-wide search for those names is worth running.

A test should pin down that selecting a banner with an empty `expires` leaves `multiLayout.label` INVISIBLE. It should do the same for an expiry more than two days away and for a malformed date. An expiry within two days should start the price timer, and the label should be left alone. After a selection, `multiLayout.container` should hold exactly one child per banner, and an empty banner list should not throw.